The test activity has accumulated lint noise that makes it harder to read next to the rest of the SDK code: redundant casts on view lookups, empty-string concatenations used only to turn values into strings, and a throwaway local around the inflated layout. I want this code tidied so static analysis stops flagging it and the intent is clearer. Runtime behaviour must stay exactly the same.

Right now `init()` inflates `R.layout.float_iv` into a local `oldView` that is used only once, for `setContentView`. `findViews()` casts every `findViewById` result to `Button`. The login callback logs `"" + SignUtils.sign(userId + timestamp + "")`. `userId` and `timestamp` both come from `json.optString`, so they are already strings and the trailing `+ ""` does nothing. I can inline the inflate call and drop the concatenations. I can also drop the casts, because the generic `findViewById` infers the type from the `Button` fields. That depends on the compile SDK having the generic signature, so I need to check the build configuration before relying on it. The same kind of cleanup is going into neighbouring classes, for example `KTools`, `KComponentFactory` and `KUnityContext`, so this file fits that sweep.

One edge case: `"" + x` turns a null `x` into the text "null", while passing `x` directly passes null. If `SignUtils.sign` returns a String, the only difference shows up when it returns null, so I should check how `LogUtil.i` handles a null message. The edit is not meant to change the view hierarchy or the click wiring. The most useful check is that the module compiles and the activity still binds all four buttons and their click listeners.